The filter-model download entity still calls helpers under names that the rest of the codebase has moved away from. These include the material registry's static lookups, the old directory-size, MD5 and string-compare utilities, the debug-flag check, the entity lookup in `ArFilterModelUtil`, and an unclearly named chain for posting the download event. It needs to build against the current helper APIs, as the neighbouring face-part classes do. Model legality checks, install cleanup and the download-finished event must behave exactly as before, because broken model verification would silently reject or accept AR filter models.

Today `FilterModelDownloadEntity` verifies a downloaded model in `isFileLegal` in two ways. It first resolves the registered entity for `getKey()` and builds the destination directory from that entity's modular path plus key. If the key is in `MaterialRegistry`, it sums the directory size and asks the `ModelData` whether that size matches. Otherwise it hashes every file under the directory and requires each expected entry in `getModelFileMD5Map()` to match. When a download finishes, it sets `modelExists` and then posts a `ModelDownloadEvent`. The install path clears the old directory first for registered models. All of this leans on call forms that the surrounding code no longer uses. The face-part bean already fetches models with `ArFilterModelUtil.getModel`, so this file is probably the odd one out.

The fix is to move each call site onto its current counterpart. Entity lookup becomes `ArFilterModelUtil.getModel`. Registry access goes through `MaterialRegistry.INSTANCE.containsItem` and `getItemsByName()`. The size check uses `ModelData.checkFileSize`. Directory size comes from `LogUtil.getFolderSize`, per-file hashes from `PictureUtils.getFileMd5Map`, and the string comparison from `SdkHelper.stringEquals`. The debug guard becomes `CacheConfig.isDebugMode()`. The event is posted through `EventBus.getDefault().post`, which is clearer than the current accessor chain, whose meaning is unclear from the name. The imports follow these changes.

I could keep thin forwarding wrappers under the old names so this file stays untouched. But that would leave two names for the same operation and invite drift, and the sibling classes are already being pointed at the new names. So I rewrite the call sites directly and leave the logic around them alone.

The risk is semantic, not syntactic, so several equivalences need confirming before I trust the swap. `getModel` must return null for an unknown key the way the old lookup did, so `destPath` stays null and `CommonUtils.fileExists` rejects it. `getFolderSize` must be recursive and count only file bytes, like the old directory-size helper. Otherwise registered models fail the size check, and the install path's pre-delete exists precisely because leftover files would distort that total. `PictureUtils.getFileMd5Map` with the `true` flag must key entries by the same relative paths that `getModelFileMD5Map()` uses. `SdkHelper.stringEquals` must treat a null hash as a mismatch rather than throwing. `checkFileSize` must compare the same way `matchesSize` did. I also need to check that the event subscribers register on the default EventBus instance, or the download event will reach no one.

Ordering and loop shape stay as they are. `setModelExists(true)` still precedes the post, so listeners see the model as present. The MD5 loop still runs over every expected entry without breaking early, which keeps the per-entry debug logging. An empty or null hash map still fails the check, and extra files on disk are still ignored. The registered-model branch still takes precedence over the MD5 branch.

Tests should pin down the following. A registered model whose directory size matches passes, and one with an extra stray file fails. An MD5 model passes only when every expected file matches, fails when one hash differs or a file is missing, and ignores unexpected files. An unknown key yields false. Finishing a download delivers a `ModelDownloadEvent` on the default bus, and a listener reading `modelExists` inside the handler sees true.